MultiUserActivity carries some small Kotlin oddities that make it harder to read. A catch clause names the Java exception class in full, and the progress-loader message check tests for an empty string twice. Tidy both so the code reads plainly and behaves exactly as before.

In MultiUserActivity, the dialog-styling block that sets colours such as tvNegativeButton's text colour is wrapped in a try whose catch names java.lang.Exception. In Kotlin the plain Exception already aliases that class, so spelling out the package only adds noise. In the progress loader setup, the condition `message.isNotEmpty() || message != ""` says the same thing twice, because both sides are true for exactly the same strings. The comment there states the intent: an empty message leaves the layout's own text in place.

I keep only `isNotEmpty()`, since that is the idiomatic form and matches the comment. I considered isNotBlank(), but it would change behaviour for whitespace-only messages, and this pass is cleanup only. The catch still swallows any Exception just as before. Nothing else depends on these lines. Any test should confirm that an empty message leaves tvMessage's layout text unchanged and that a non-empty message replaces it.